The table-filter listeners on the lobby screen each refer to the screen's state by a different name. One says selectedRoomType, another roomType, another filterType. One says roomTypeMenu or typeMenu, another filterPanel. Because of this they do not agree with the lobby screen class and the code does not compile. Every listener should use the screen's one set of filter, list and panel fields, so that the type, stake and playing-only filters work together again.

This listener handles the "4 ĐIỂM" choice. It sets owner.selectedRoomType to 2 and clears owner.roomTable. Then it adds every button from roomButtons whose name contains "type2type". When indicatorFilterEnabled is on, a room also needs a positive scale on its roomIndicators entry. When selectedLevel is set, the name must also hold "level" + selectedLevel + "level". Last, it collapses roomTypeMenu vertically. The lobby screen class now holds this state as typeFilter, levelFilter, playingOnly, playingMarkers and filterPanel. The roomButtons, roomTable and roomTypeLabel fields keep their old names. So the only thing to change here is the field names, not the logic.

I rename the fields and keep the behaviour the same. The "type2type" tag stays, and so do the "level{n}level" match (so level 3 does not match level31) and the negative-means-all rule. The parallel indexing between buttons and markers and the scaleTo(1, 0, 0.2f, swingIn) collapse also stay. The sibling listeners for type 1, show-all-types and show-all-stakes get the same renames so they all agree on the shared fields. Any remaining listeners still need a look. A test should set levelFilter and playingOnly, click this listener, and check that only the matching type-2 rooms end up in roomTable, with typeFilter at 2.